The main drawer screen has three problems. Pressing Back while the side menu is open does not close the menu; the screen acts as if the menu were shut and may even leave the app. Tapping any drawer item before the ad setup has finished, for example when the server that supplies the ad keys is slow or unreachable, crashes the app instead of opening the chosen screen. The screen's timer also keeps running after the screen is destroyed. Back should close an open menu, drawer items should always work, and nothing should outlive the screen.

In `onBackPressed`, the code asks `drawerLayout.isDrawerOpen(Gravity.END)` and closes `Gravity.END`. The menu button opens the drawer from the start edge, so that check is always false while the menu is open. Back then falls into the else branch, which handles `gameScreen` and the other navigation, and can finish the activity with the menu still showing. The fix is to check and close the same edge the drawer actually uses, `Gravity.START`. I'm not changing how the drawer is laid out or opened. The gravity passed to the back handler just has to match it.

The crash comes from `onClick`. Every drawer case (`llHome`, `llHomeDrawer`, `llWallet`, `llAddFriend`, `llAddWallet`, `llNotification`, `llRedeemHistory`, `llTransitionHistory`, `llLogOut`, `llShare`, `theSupport`) calls `mInterstitialAd.isLoaded()` before doing its real work. `mInterstitialAd` is probably only built once the ad keys come back from the server. Until then it is null, and the first drawer tap throws. I could create a placeholder ad object early, or set up the ad in `onCreate` regardless. Both mean touching ad setup I'd rather leave alone, and a placeholder without a unit id has its own risks. A null guard in each case, `mInterstitialAd != null && mInterstitialAd.isLoaded()`, is the smallest change that keeps today's behaviour once the ad exists. The navigation after the ad check (starting `HistoryActivity`, `TransitionActivity`, share, support and so on) then runs whether or not an ad was ever created. I'll keep the guard identical in every case so none is missed. Pulling it into a helper is tempting, but eleven identical one-line guards are easy to review.

The timer is the third problem. Nothing stops it when the activity goes away, so its callbacks can still fire against a dead activity and hold a reference to it. I'll add `onDestroy` that calls `super.onDestroy()` and then `timer.cancel()`. I still need to confirm that `timer` is always assigned by the time the activity can be destroyed, including on paths where onCreate returns early. If it isn't, the cancel needs its own null check. `onStop` only logs today, and I'll leave it as is. Cancelling there would stop the timer whenever the app is backgrounded, which may not be intended.

One edge case matters: the ad may be non-null but not loaded. That path already skips `show()` and carries on, so nothing changes there. Another is pressing Back with the menu closed. That still reaches the existing else branch unchanged. Only the open-menu case is redirected.

Tests should pin all three behaviours. After tapping `menuDrawer` and pressing Back, the drawer must not be open at `GravityCompat.START` and the activity must not be finishing. For the ad, I'll point the stored server key (`Keys.key_server`) at an unreachable address so the ad keys never arrive. Then tapping `llRedeemHistory` must start `HistoryActivity` without crashing. For the timer, building the activity and taking it through pause, stop and destroy should complete cleanly. That can sit in the existing referral-dialog test, with the referral prefs cleared first, while also checking that no referral dialog appears.